The coroutine dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(), but it supplies dispatchers, not colours. This misleads readers of every store and test that uses it. Give it names that match what it does.

Today the store tests, including TelteRenStoreTest, declare a private object Inline that implements ThemeColors and returns Dispatchers.Unconfined from light() and dark(). So in the tests the interface carries only two CoroutineDispatcher providers, and nothing about theming. The names probably came from an earlier mix-up. I want to rename the type to AppDispatchers and the methods to background() and main(). That matches the usual split between work off the main thread and work on it, so readers can tell which one a store uses.

A typealias or deprecated wrapper would leave two names around, and every user lives inside the project, so I am doing a straight rename. The interface itself, the production implementation and DI bindings, and every store that calls light() or dark() must change too. I still need to check which of light() and dark() each call site used, so that each maps to the right new method. The tests keep Unconfined for both methods, so their behaviour does not change. Compiling the test sources is the real check.